PromoModel no longer rebuilds itself from a Parcel because its nested EpisodeModel can't be read through a companion `createFromParcel` call any more. PromoModel must unparcel again, with its images, episode and playlist, so promos survive being passed between Android components.

PromoModel's `CREATOR.createFromParcel` reads a 0/1 presence flag before each nullable nested value. It then calls `ImgModel.createFromParcel`, `EpisodeModel.createFromParcel` and `PlaylistModel.createFromParcel` directly on the companions. That shorthand only works while a class declares its own `companion object CREATOR`. EpisodeModel probably now gets its creator from Parcelize, and that synthetic creator can't be reached as a member from Kotlin source, so the EpisodeModel call breaks. The same thing happens for EpisodeModels and OriginModels in the sibling models. For EpisodeModel I'll use the `parcelableCreator<EpisodeModel>()` lookup.

ImgModel and PlaylistModel still have hand-written creators. For them I'll write `.CREATOR.createFromParcel` so it's clear which creator is used, while the behaviour stays the same. The parcel format must not change: the presence flags, the size-prefixed image list and the read order all have to keep matching `writeToParcel`. A test should round-trip a PromoModel with every nested field set, and another with images, episode and tag all null, then check that each copy equals its original.